The sales tax report screen no longer compiles. The report view model, the analytics helper and the PDF-view logging event now expose their values through functions instead of properties. The `lifecycleActivity` reference used for the error toast also has to come from the shared common package. The screen should build again and behave as before. It lists report options, opens the PDF report, logs the "report viewed" analytics event, and on failure logs the PDF-view error and shows the toast. This matters because a broken fragment blocks the whole sales tax module.

This fragment still reads `viewModel.reportOptionsLiveData`, `viewModel.pdfReportLiveData` and `SalesTaxAnalyticsHelper.salesTaxReportViewProperties` as properties. It also imports the top-level `salesTaxPDFViewEvent` value from the logging package. Those members are now probably declared as functions, so property syntax doesn't resolve here. Sibling fragments hit the same problem. `TaxAgencyFragment` and `AddTaxAgencyFragment` switch to the `get…LiveData()` calls, and other screens switch to the `get…Properties()` calls, so I'll follow that pattern. `lifecycleActivity`, passed to `Toast.makeText` in the catch block, needs an explicit import from `com.intuit.iip.common`. The base fragment and several other sales tax screens import it from there too.

I'm keeping this to call-site updates rather than adding Kotlin-style property wrappers in the view model or helper. The other fragments already call the function forms, so wrappers would give two spellings for one thing. In the catch branch I'll call `getSalesTaxPDFViewEvent()` twice, once for `.event` and once for `.message`, to match the old two reads. If that function builds a fresh object each time, both reads should still agree. It's worth a quick look that it has no side effects, such as counting or logging on each call. The observers' logic doesn't change: a `Success` still clears before adding, so repeated deliveries don't duplicate agencies, and an empty PDF body is still treated as an error.

Beyond compiling, a test should confirm that the options list and PDF observers still react to `Success` the same way. It should also check that a successful view logs `SALES_TAX_REPORT_VIEWED` with the helper's properties. Finally, an `ActivityNotFoundException` should log the PDF-view event's event and message and show the `reports_pdf_view_error_message` toast.